The text view input filter runs inserted text through our own TextProcessor, which duplicates what the AndroidX emoji compatibility library already does. Emoji typed or pasted into these views should be handled by the shared EmojiCompat instance that the rest of the app and its libraries use, so that rendering is consistent and we stop maintaining a parallel implementation. Behaviour should otherwise stay the same: edit mode is untouched, text passes through while loading, and the view's whole text is reprocessed once loading finishes.

Today the filter returns the text unchanged when the view is in edit mode, and otherwise asks TextProcessor for its load state. When the state is 1, it cuts the inserted range out with subSequence, but only if that range is not the whole input, and hands it to processRange. According to the comment, states 0 and 3 register an init callback and return the text as is, and any other state passes the text through. The callback is a lazily created ViewProcessorTask, reused on every registration. It holds weak references to the view and the filter. Once loading completes, if the view is attached, it processes the view's full text and skips setText when the same instance comes back.

The only real need is to swap the backend. EmojiCompat offers the same shape: get(), getLoadState(), registerInitCallback(), an InitCallback base class, process(CharSequence) and process(CharSequence, int, int). So the smallest correct move is a direct substitution, with processRange becoming the three-argument process. Wrapping EmojiCompat behind the existing TextProcessor type would keep the call sites untouched, but it would preserve an indirection nobody needs.

The state numbers are the part to verify, not assume. The filter branches on the raw values 0, 1 and 3. I believe EmojiCompat uses 0 for loading, 1 for succeeded, 2 for failed and 3 for default, which would keep the current meaning: process on success, wait while loading or not yet started, and pass through on failure. I still need to check those constants before relying on them. Another concern is that EmojiCompat.get() throws if the library was never initialized. I need to confirm it is initialized before any of these text views can receive input, probably through the emoji2 startup path, and that the androidx.emoji2 dependency is present in the build. The identity check in the callback still holds, because EmojiCompat returns the same instance when it changes nothing. Registering the same callback instance repeatedly is also fine, as it was before.

Beyond this file, I need to check whether anything else still references TextProcessor before it can go. The ObservableAdapter interface switch is moving at the same time, but it is unrelated to this filter.

Tests should cover these cases. Edit mode returns the input untouched. In the loaded state, only the subrange from i to i2 is processed. While loading, the input is returned as is and the same callback instance is registered each time. When initialization completes, an attached view gets its text replaced only if processing produced a different object.